The application class keeps a flag named "debug" that really records whether a screen is currently resumed, and push handling uses it to decide whether to broadcast messages to the screen. The name misleads readers and invites misuse. It should say what the flag means.

Right now ZoroApplication has a static volatile boolean called debug, plus isDebug, enableDebug and disableDebug. The comment above it already says BaseActivity sets it while a screen is resumed. BaseActivity calls enableDebug in onResume and disableDebug in onPause. GcmIntentService checks isDebug to decide whether to call broadcastMessage. Nothing about it is debugging. Someone could reasonably flip it to get logging, or tie it to a build type, and that would silently change how push messages are delivered.

I'll rename the field to activityVisible and the accessors to isActivityVisible, activityResumed and activityPaused, so the names match the lifecycle points that call them. I'm keeping the behaviour exactly as it is. It stays a single static volatile flag, and resume and pause still just set and clear it. Every caller has to move with the rename. That means BaseActivity's onResume and onPause, the check in GcmIntentService, and GcmIntentServiceTest, which toggles the flag in its tests and clears it in the @After method. The existing tests already pin the behaviour, namely that events are broadcast while the flag is set. They only need the new names.